The view that shows the double odds table refers to the odds list type with a `$`-joined name (DoubleOdd$DoubleOddsList) and imports it as if it were a top-level class. That does not compile against the model. It should use the odds list as the model declares it, so the table builds again.

DoubleOddsTable imports se.ixdazo.travappen.model.DoubleOdd$DoubleOddsList. It uses that name for its `odds` field and for the parameter of setOdds. In the model, DoubleOddsList is a static nested class inside DoubleOdd: a concrete ArrayList<DoubleOdd>, so the element type stays visible at runtime. Java source cannot name a nested class with `$`. The fix is to write DoubleOdd.DoubleOddsList and drop the bogus import. DoubleOdd itself is already imported, so no other import is needed. I could instead import the nested type directly, as done elsewhere with Race.RaceList. The qualified form matches how DoubleOddsRequest and the Travappen interface now spell it.

The setOdds signature has to match whatever callers pass in. StartlistActivity is probably the caller, and its double-odds listener still needs a look. The row layout and sorting logic stay as they are. The check is that the module compiles and that setOdds still lays out rows from a DoubleOdd.DoubleOddsList response.